The call tests do not reflect how the app behaves on a device. Several of them wait on things Robolectric never provides. Telecom never asks the app to show the incoming-call UI. The emulated device has no cameras. The video views never get surfaces. Delayed work on the main thread never runs because its clock does not move. Some checks also assume that things happen at once when they are asynchronous, such as removing a call after hang-up. Other checks look at the wrong thing: a hard-coded caller name, the ringer, a button's selected state. The tests need to act out the platform's part and check real outcomes, so they pass reliably and stay meaningful.

Today the call tests borrow `waitFor` from `MainScreen`. As far as I can tell it only polls, so it probably does not run posted or delayed main-looper work with the clock advanced. Call-screen code that schedules work with a delay would then never fire. I want a waiter local to this class. On each round it idles the main looper for 50 ms, advancing the clock, then checks the supplier. It accepts any value that is neither null nor `Boolean.FALSE`, and sleeps 50 ms between rounds. It gives up after 200 rounds and returns null. Other test classes keep using `MainScreen.waitFor`. I considered changing the shared helper, but that would alter timing for every other suite, so I keep this local and drop the static import here.

Several flows depend on the platform doing something Robolectric doesn't do. For a self-managed incoming call, Telecom calls `onShowIncomingCallUi` on the connection, and that is where the app posts its notification and probably starts ringing. In `ringing` I reach into the `CallManagerAndroidIntegrated` behind `VoipEngine`, look up the connection in `mConnections` by cid, and make that call myself. This comes after the call reaches RINGING and before the call screen is awaited. Video is the same kind of gap. The `TextureView`s `remoteVideo` and `previewVideo` never get surfaces, so nothing is sent. After tapping `actionVideo` I feed each view's listener `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` at 320×240. The camera switch needs cameras, so in setup I register a back and a front `Camera.CameraInfo` with `ShadowCamera`.

Some assertions assume that things happen synchronously. After `endButton` the call is torn down asynchronously, so asserting right away that `VoipLib.getCall(call.CID)` is null races. I wait until it is null, then keep the check on `VoipEngine.isCallPresent`.

Other assertions check the wrong thing. Requiring the literal "Bob" on the incoming screen ties the test to seed data and name lookup. The real requirement is that the screen shows the active call's `mContactName`. The `Ringer` assertions go. On a device the ringing comes from the notification on the incoming-call channel, so I check that the first active notification's channel id is `INCOMING_CALL_CHANNEL`. That also tests more than a bare count of one. For the raised hand, the button's selected state is a UI detail that may not be updated the way the test expects. What matters is the model, so I keep the `Conference` I place and wait for alice's participant to report `isHandRaised()`. The PBX check on `handRaised` stays.

Edge cases: the new waiter must treat a `false` Boolean as "not yet". That is why the conditions are written as boolean suppliers and wrapped in `assertNotNull`. Looking up the connection by cid assumes `mConnections` is keyed that way and reachable from the test package. I still need to check that. The camera infos are registered by facing index, which should match what the shadow expects as camera ids.

The tests should pin down four things. The incoming call surfaces through the right channel with the caller's resolved name and can be answered to CONNECTED. Hang-up eventually removes the call. Raising a hand changes the participant's state both in the app and on the PBX. Turning on video leads the far end to see `sendingVideo`, and tapping the preview switches the device to "Back camera".